The password check that runs before a protected PDF opens for editing relies on PDF types with unclear names. The rest of the app is moving to iText. This check should use iText too, so a wrong password is still detected the same way.

Right now the job opens the selected folder's pdfPath by building a v2_2 with the UTF-8 password bytes and false. It calls c() on it and treats a thrown j8.a as a wrong password. Every other exception leaves the coroutine, as the comment says. I can't tell from the names what v2_2, c() or j8.a are. The related split, view-init and encryption code are moving to iText's PdfReader, so this check should match them. I'll open a PdfReader with the same path, password bytes and false, close it at once, and catch only BadPasswordException.

I want to keep the narrow catch on purpose. I could also catch InvalidPdfException, as pdfViewInit does elsewhere, but then a corrupt file would look like a bad password. Leaving it out keeps today's rule that only a password mismatch returns false. Tests should cover three cases: the correct password gives true and the edit path goes on, a wrong password gives false, and an unreadable file still throws instead of reporting a wrong password.